Each asynchronous network call in NetworkHelper, including the file download path, creates its own executor and never shuts it down. Every request therefore leaves a worker thread behind, and threads pile up over the app's lifetime. Each per-request thread should end once its single task is done.

In NetworkHelper, three methods each build a local executor, submit one lambda that performs the request and posts the result to the main handler, and then return without shutting the executor down. One of them is the method that ends by posting NETWORK_ERROR.NO_ERROR; the other two are the one posting response.error and response.data and downloadFileAsync. Because nothing ever calls shutdown, the worker thread probably stays alive waiting for more work, depending on how the executor is created. That means one lingering thread per call.

The smallest fix is to call executor.shutdown() right after submit in each of the three places. shutdown lets the task already submitted run to completion and rejects new tasks, so the callback still fires and the thread exits afterward. shutdownNow would interrupt the request, so I am avoiding it. I also considered a shared executor field. It would change the concurrency and lifecycle behavior, so I am keeping the per-call scope. A test should check that the handler still receives its response and that the worker thread terminates afterward.